The allow-recording screen does not build, because its confirm step saves the disclaimer, speed-recording and embedded-pictures choices through calls that the recording settings object does not offer. Confirming the screen has to store all three choices again, so recording behaves as the user chose.

In finishWithResult, the activity writes three values just before it finishes with RESULT_OK: the disclaimer flag, speed recording and auto-embed pictures, each taken from the view model. It calls setDisclaimerAccepted, setSpeedRecordingEnabled and setAutoEmbedPicturesEnabled on RecordingSettings. Those names do not match the settings API. That API exposes setAutoEmbedPictures, and it is gaining an isFeatureEnabled property whose setter writes KEY_SPEED_RECORDING. I will map each value onto the entry that really exists. Speed recording goes through isFeatureEnabled and pictures through setAutoEmbedPictures. The disclaimer goes through setTripEnabled, which I still need to check: it has to exist and store disclaimer acceptance, not something unrelated.

I keep the write order, and I keep the "4.0.1" version stamp, which must stay identical to the one onConfirmed stores. Neighbouring code has similar name fixes in the settings fragment and PermissionSettingsViewModel2, and they must compile together. A test should confirm the screen with each switch combination. It should check that the stored speed and picture preferences match the view model values, and that the version name is set.